The test KDoc comments in PickerTest open with labels like "U7:" and "U4:". These are requirement tags that mean nothing to someone reading the code. The docs should describe the behaviour in plain words, without these labels, so the tests read on their own.

The class comment on PickerTest begins "U7:". The comment on theEditorsPhotoPickOpensARegisteredPicker begins "U4:". Both tags probably point at a list of use cases kept somewhere else. Anyone without that list just sees noise, and the tag stops being accurate as soon as the list gets renumbered. The sentences after the tags already say what each test checks: a launcher-placed widget gets filled from the picker, and the editor's photo pick opens a registered PictureSelector screen that asks for no further permission.

So I'll drop the prefix and capitalise the first word of the sentence. I won't reword anything else. I could keep the tags and write out what they mean, but that still ties the comments to the numbering. Other test files probably use the same scheme, so I need to check them and remove the tags there too. Nothing about how the tests behave changes, so no new test is needed. Compiling and running the existing suite is enough.